The keep-watching dialog gets its key handling from the detail screen's key handler, picked with a numeric mode argument. Key handling should come from a handler that takes only the keep-watching callback, so the dialog no longer relies on detail-screen code or a magic selector.

Right now KeepWatchingDialog builds its key handler as app.detail.KeyEventHandler(keepWatching, 1). The trailing 1 probably selects one of several behaviours inside a shared class. The handler is remembered through p.h() and p.A(h), and it is rebuilt only when the keepWatching bits of k, (k & 14), equal 4 or the slot is empty. The problem is the coupling. The dialog depends on a detail-screen class and on an index whose meaning is unclear at the call site. If that index or the order of cases in the shared class changes, the dialog breaks quietly.

I will switch the import to app.player.info.KeyEventHandler and construct it with keepWatching alone. The remember logic and the Ea.l_2 cast stay as they are, so the new class must implement the same Ea.l_2 interface. I still need to check that its key-matching behaviour equals what mode 1 did. A test should press the relevant keys in the dialog and confirm keepWatching fires exactly as before. It should also confirm that recomposing with the same callback reuses the cached handler.